The `PagerScaleListener` field has a different misleading name in each viewer: `pagerAdapter`, `pageAdapter`, `pagerHelper`. It is not the adapter, so the names confuse anyone who reads or tests the code. `WallpaperItem.caption` holds the download count, and the magic POST constant has the same problem. Use one accurate name everywhere.

Each viewer activity builds a `PagerScaleListener` around its pager and the shared adapter, uses it as the page transformer, and calls `setEnlarged(true)` on it. It is stored under three different names. `WallpaperViewActivity` calls it `pagerAdapter`, which is easy to confuse with `WallpaperRepository.adapter` sitting on the next line. I'll rename the field to `pagerScaleListener` in `WallpaperViewActivity`, `GIFViewActivity` and `TrendingGIFViewActivity`. While I'm there, I'll rename `WallpaperItem.caption` to `downloadCount`. The JSON key stays "download_count", so the stored and parsed data are unchanged. In `recordDownload`, the literal 1 becomes `Request.Method.POST`, which needs an import and makes the "method 1 is POST" comment unnecessary.

The field is public and tests reach into it, so this test's calls to `onPageScrolled` must switch to `viewer.pagerScaleListener`. Any other tests or code that use the old names still need a look. The test should keep checking the same scale values at pages 5 and 6. The rename does not change any behaviour.